In the public-transport favorites tab, refreshing the list while in edit mode leaves the UI inconsistent. The bottom bar always jumps back to the non-edit layout even though the list items are still in edit mode, and items ticked earlier stay counted as selected after the list is rebuilt. Whenever the list is rebuilt, the bottom bar should match the current mode and any previous selection should be dropped.

Right now initView builds a fresh FavoritesTransAdapter and passes isEditMode to it through setEditMode. It then hard-codes the bottom bars: llDeleteBottom is made INVISIBLE and llEditBottom VISIBLE. When a server response comes in during edit mode, the rows keep their checkboxes but the delete bar vanishes, so the user has no way to act on what they selected. initView also never clears checkedIds or checkedTypes. Entries checked before the rebuild therefore survive, even though the new adapter shows nothing as checked.

I'll make both visibilities depend on isEditMode, so llDeleteBottom shows in edit mode and llEditBottom otherwise. I'll also clear both selection collections at the start of initView. Another option is to leave edit mode on every refresh. That would discard the user's mode without being asked, so I'd rather keep the mode and reset only the selection. Any selection counter or label tied to these collections probably needs refreshing too, and that still needs a look. A test should rebuild the list in edit mode and check that the delete bar stays visible and that no ids remain selected.